Across the UI code, Compose's painterResource is imported under a different alias in almost every file: loadPainter, painterFor, LottiePainter, rememberLottiePainter, even a bare b. The aliases make call sites hard to read, and some wrongly suggest Lottie animation. Every call site should use the plain, recognizable function name.

In this file, PreferencesToggleContent builds its icon through loadPainter. That is only an alias of org.jetbrains.compose.resources.painterResource, so the toggle already loads an ordinary resource painter. It picks PreferenceIcons.hideIcon() or showIcon() from showPreferences.value. Aliases like this hide what the call does. The rememberLottiePainter and LottiePainter names elsewhere actively mislead, because the function returns a normal painter, not an animation. Adding a shared wrapper function would just be one more indirection. I'll import painterResource by its real name and call it directly, so behaviour stays the same.

The same cleanup applies across other files. Where a file already imports painterResource unaliased, I drop the duplicate alias import. In HuoAvatar, the `as DrawableResource` cast and its import can probably go too, if huoAvatar.value is already typed that way; that needs a check. There is no runtime change, so a successful compile and an unchanged toggle icon are enough.